Achievement tests don't run against the real store. GameFeaturesAgent, AchievementModule and CompositeMetrics take an optional database factory so tests can inject an in-memory Room database. That leaves a test-only path through production code and means tests never exercise the encrypted store the app actually uses. The achievement store should always be opened the production way, with tests following the same path.

Right now GameFeaturesAgent takes an optional `(Context) -> AchievementDatabase` factory. It passes it through AchievementModule into CompositeMetrics. There the lazy open uses the factory when one is given and falls back to buildDatabase otherwise. The only callers that supply it are the tests, such as AchievementSyncTest. Each builds a Room in-memory AchievementDatabase, so the encrypted store built from the "achievements_db" name and "achievement_encryption_key" is never what those tests touch.

I'll drop the parameter at every level. CompositeMetrics will keep the mutex-guarded lazy open and always call buildDatabase, and AchievementModule and GameFeaturesAgent will lose the extra argument. A nullable default is what production already runs on, so keeping it only preserves a divergence. The three test setups that build GameFeaturesAgent must switch to the three-argument constructor and lose their Room and AchievementDatabase imports. One thing needs a look: the tests now share on-disk state between cases. The sync tests should pin down that progress written in one session is read back after collectSystemMetrics closes the database and the next call reopens it.